The shared base class for the full-screen, transparent guide dialogs is named `a_2`, which tells a reader nothing about what it is. The guide dialogs, including GuideSuspendBallDialog, extend it. The class should get a descriptive name so the guide dialog hierarchy is readable and maintainable.

The class `a_2` in com.lornelia.base.dialog is a Dialog subclass. Its only constructor takes a Context and passes it to super, and its doc comment calls it the base for full-screen, transparent-background guide dialogs. GuideSuspendBallDialog and several sibling guide dialogs (the suspend-ball, text-keyboard, game-keyboard and office-keyboard guides) import it and extend it. The name hides that purpose, so I am renaming it to BaseGuideDialog, which matches the doc comment.

This is a pure rename. The constructor is renamed to match, and no behaviour changes. Because Java ties the public class name to its file name, the source file has to move as well. Every subclass then needs its import and its extends clause updated, or the build breaks. I will search the project for any remaining references to `a_2` outside these dialogs: casts, instanceof checks, reflection, and keep rules in a shrinker config, which probably names the class too. A successful compile, plus each guide dialog still showing as before, is enough verification.